The envoy-sending click handler has fallen out of step with the model and utility classes it reads from. Those classes now expose their data under different member and method names: how the army list is counted and indexed, the player id, the tile's type and name, and the generic destination-name lookup. The handler still uses the old names, so it no longer builds. It should compile again and keep sending the same envoy attack request as before, with the same corps, aggressor, origin, owner and destination data. It should also resolve destination names the same way the explore and dispatch handlers do.

Today the listener walks activity.armyList with size() and get(i), puts every Force into the corps (zero counts included) and sets hasSelTroops when any count is positive. It reads the aggressor from the text table's playerId and later from info.playerId. It takes the destination type from tileInfo.tileType. For types 7 and 8 it uses tileInfo.name as the destination name, and for any other type it uses BattleArrayUtil.getTileTypeName. Those members no longer match the classes around it. The related handlers (ExploreGuider, ExploreStartClickListener, DispatchSendTroopsClickListener) are moving to the same set of names: getForceCount/getForce, .id, .type, and BattleArrayUtil.getDestName.

I want a pure rename, with no change in behaviour. The loop becomes getForceCount()/getForce(i) with the same bounds and the same rule for zero counts. The aggressor reads .id in both places. The destination type reads tileInfo.type for both the eTileType.valueOf call and the local tileType. The own-name branch reads tileInfo.cityName, which matches ExploreGuider's note that types 7 and 8 use the tile's city name. Everything else goes through getDestName. I could add a small adapter that keeps the old names alive, but that would leave this file out of step with its neighbours. Using the shared names directly keeps all the senders consistent.

The edge cases stay as they are. eTileType.valueOf and the eForcesBranch lookup still return null for undefined numbers, so the type values have to stay valid. The 7/8 check is unchanged. A test should build the request from a tile of type 7 or 8 and from a tile of another type, and check that the destination name comes from cityName in the first case and from getDestName in the second. It should also check that destType matches tileInfo.type, that every army entry appears in the corps, and that a list with only zero counts leaves hasSelTroops false.